The rewarded-interstitial ad flow is reached through an instance method on each activity, so the suit-choice dialog handler must cast its host and call into that specific activity type. The ad logic should live in one shared place that any screen can call, without duplicating it per activity.

Right now SuitDialogClickListener, for cases 0 and 1, casts the host to a concrete activity (case 1 casts to SuitEditCoupleActivity) and calls activity.showRewardedInterstitial(activity) with a callback that runs suitDialogButtons(activity, suit, dialog). The comment states that the suit is applied only from the rewarded-interstitial callback, so whatever replaces the instance method must still invoke that lambda, and only in the situations where it does today. That ordering is the behaviour to keep.

I'm making showRewardedInterstitial a top-level function that takes the activity explicitly, called as showRewardedInterstitial(activity, activity). The activity is passed twice because the first parameter is probably the Activity or Context needed to show the ad, and the second is probably a listener or host role that the activities also fill. That still needs confirming against the new signature. Every activity that currently declares the method has to delegate to the shared function or drop its own copy, and every other call site needs the same update. A test should confirm that suitDialogButtons runs only through the callback, for both the case 0 and case 1 hosts.